The customer-selection and receipts customer-list screens cannot be built by Hilt. Their view models need the customer search and customer-list interactors, but nothing in the dependency graph supplies those interfaces. We want both screens to get their view models through Hilt and to search or list the shop's stored customers from the local store.

The Hilt module CommonModule binds many interactor interfaces to their implementations with @Binds: printing templates, delivery partners, sale reports and so on. It has no binding for SearchCustomerInteract or GetListCustomerInteract. SelectCustomerViewModel and ReceiptsListCustomerViewModel are becoming @HiltViewModel classes with @Inject constructors, and they take SearchCustomerInteract. Hilt will therefore fail to compile the graph unless something provides that interface. The list interactor probably belongs to the same customer-picking flow.

The implementations SearchCustomerInteractImpl and GetListCustomerInteractImpl have @Inject constructors over CustomerDao, so an abstract @Binds in CommonModule is enough. A @Provides method would only repeat construction that Hilt already does. I'm adding the two bindings next to the others and importing them. CustomerDao itself must be bound or provided somewhere, and that still needs a look. The search implementation calls checkNotNull on its params, so a caller that passes null will crash; the view models must always pass a query. The list implementation turns a null snapshot into an empty list. A test should confirm the Hilt graph compiles and that both view models resolve the interfaces.